The flavors listener's success hook types its header argument with an unclear type. That type matches neither the base listener's hook nor the flavors success event's constructor, so the listener, base class and event disagree. Flavors success should relay the response with a common headers type that all three share.

FlavorsListener overrides onSuccessHead with a header parameter of type l8.w_2. It posts a FlavorsResponseSuccessEvent built from the response and that object. That event's constructor expects a ResponseHeaders. The base ResponseListener declares onSuccessHead, and its internal onResponse, with a ServerResponse. So the @Override signature and the constructor call cannot both line up. The cause is three different header types for one value. I am standardising on okhttp3.Headers for the base hook, the internal listener interface and the event field, getter and setter. The catalog event and listener should use the same type. I do not convert to a Map<String, String> like the sibling onSuccess paths do, because the flavors and catalog events are documented as carrying the header object itself.

In this file only the import and the override's parameter type change. The event post stays as it is. The base class still calls onSuccessHead for null and "null" bodies, so the response model can be null. A test should check that FlavorsListener posts an event whose getRespHeaders returns the exact Headers instance passed in.